On the view statement screen, the filter buttons are not connected to the screen. The clear, apply and close actions need to reach the fragment, its statement view model, its selected-code lists and its adapters. Today the fragment is tied to the wrong binding type, and the listener it hands over exposes nothing, so those callbacks cannot get at the fragment. Users need the filter buttons to clear, apply and close the statement filters.

Right now ViewStatementFragment binds its view through FragmentFilterTransactionsBinding. It assigns `viewStatement` an instance of ViewStatementListener, an empty inner class with no members. The binding the statement screen actually relies on is ViewStatementBinding. Its `setViewStatement` expects a `ViewStatementFragment.PlaceholderListener`. Its generated click callbacks start from the listener and call `getFragment()`. From there they read `getStatementViewModel()`, `getTypeCodes()`, `getStatusCodes()`, `getCategoryCodes()`, `getPaymentCodes()`, `getFilterMains()` and `getMainAdapter()`. So the fragment has to use ViewStatementBinding, both for the field and in `onViewCreated`. It also has to pass an inner class with a public `fragment` property that returns `this@ViewStatementFragment`. Kotlin compiles that property to `getFragment()`. I could let the callbacks reach through the inner class's synthetic outer reference instead. That depends on compiler internals and hides the dependency, so an explicit property is clearer. The other getters are probably the Kotlin accessors of existing fragment members, but each one still needs a check.

The clear callback only resets counts on the first three filter categories by index. If `filterMains` holds fewer than three entries, it throws IndexOutOfBoundsException, so a test should populate at least three. It also clears the view model lists and the fragment's code lists. After an apply these are the same objects. A test should bind the fragment, check that the listener's `fragment` is the fragment itself, and trigger clear. It should then check that every selection list is empty and that the first three counts are zero.